The album view's image fetching still guards against a null paging source and null pages, which the view model probably never produces, so the checks are dead code that likely draws compiler warnings. The collector's parameter also shadows the outer variable, and the doc comment describes a case that cannot happen. The fetching should read plainly and be documented accurately, with unchanged behaviour.

Today fetchImages switches to the main dispatcher, returns early if imageLoaderViewModel is null, then returns again if viewModel.pagingData is null. It collects pagingData.distinctUntilChanged() with collectLatest, naming the lambda parameter pagingData, which shadows the outer local, and submits each item to albumAdapter through a safe-call let inside runCatching. The pagingData property and the flow's elements are probably non-nullable, so the elvis and the safe call do nothing. I still want to confirm that against the view model's declaration. No other file needs to change for this.

I'm dropping the elvis on pagingData and the let wrapper, and renaming the collected value to page so nothing is shadowed. runCatching stays, because failures while submitting are still meant to be ignored. The doc comment then only mentions the null view model, which is the edit-mode case. In the click listener I'm renaming mulItem to item, since the name is unclear. The LocalPhoto and RecentDemoMoreItem branches keep the same behaviour. A test should check that a null view model returns immediately, and that each distinct page reaches submitData while a newer one cancels an unfinished submission.